Some card tests in PaymentViewModelsTest unbind or replace the worker's seeded bank card and leave it changed. Test classes that run afterwards and expect the seeded card then fail depending on order. Each test should leave the worker's card as it was seeded.

Right now the per-test setup logs in through TestServer, fetches the worker from backend.store using Store.PHONE, and sets insuredToday to false. Nothing is reset after a test finishes. The backend is static and built once in the @BeforeClass method, and the worker object is probably shared with other test classes on the same server. So when a card test clears or swaps worker.bankCard, that change outlives the test and breaks later classes that display the card.

I'll capture worker.bankCard into a field during @Before, after the worker is fetched, and assign it back in an @After method. This keeps the test bodies as they are and avoids re-seeding the whole store. If the seeded card is null, the null just gets restored, which is fine. I'm restoring the reference, not copying it, so a test that edits the card map in place would still leak. Those tests need a look. A good check is that after an unbind test, a later class still finds the original card.